Clean up dead locals in LevelMap's sprite-strip drawing. drawSpriteStrip and drawRepeatedSprites declare values they never use. This produces compiler/IDE warnings and misleads readers about what the methods depend on. Drawing behaviour must stay exactly the same.

In both drawSpriteStrip and drawRepeatedSprites, endX is set to 0 and dHeight is taken from the height of the sprite image. As far as I can tell from the loop bodies, neither value is read again afterward. dWidth and repititions are still in use. The dHeight lookup also makes an extra call to SpriteDrawer.getImage(_id, 0), which is wasted work. It falsely implies the strip layout depends on sprite height. I'll delete both declarations from both methods. I won't rework the loops, because the doc comment says drawRepeatedSprites behaves exactly like drawSpriteStrip, and a tidy-up shouldn't risk changing that.

The one risk is a later read of endX or dHeight that I missed. If there is one, the compiler will report it, so the build is the real check. The same cleanup is happening elsewhere too: redundant casts are being dropped in Enemy and LevelScreen. This pass stays just as mechanical. A test, if we add one, should confirm that the draw calls these methods emit are identical before and after the edit.